The invitation dialog fills in the inviter from a separate static login holder, while the rest of the app reads the signed-in user's id from the application. The inviter should come from that same application-held login, so every screen agrees on the current user.

Right now `InvitationLoadTask.finishTask` creates an invitation through `dialog.invitationApi.createInvitation(groupId)`. It then looks up the inviter with `dialog.userApi.getUser(LoginInfo.getUserId())`. Every other caller asks the application, or a session or tracker object, for the current user's id. That id comes from `preferences.getUserId().get()`. `LoginInfo` is a second static source, and nothing here guarantees it matches the stored preference. I also have to rename the application's `getUserId`/`getDeviceId` to `getJoyUserId`/`getJoyDeviceId`, so I am moving this call onto the application rather than keeping a separate path.

The task already has an `application` reference, probably inherited from `AuthenticatedTask`, so I call `application.getJoyUserId()` and drop the `LoginInfo` import. Whether `LoginInfo` still has other users needs a look before removing it. All remaining `getUserId`/`getDeviceId` callers on the application, session, tracker and accountManager must follow the rename, or the build breaks. A test should check that the inviter is fetched with the id stored in preferences. It should also cover what `getUser` receives when that id is empty.